UI bindings on several MRP and stock domain objects go stale. When a field is updated through its plain-value setter (String, Integer or Double) after its JavaFX property has been created, table cells, bound controls and change listeners keep showing the old value until something else forces a refresh. The objects copy new values into an existing field instance so that references stay valid, and that design must be kept. Observers of each property should reliably see every update made through these setters, across all the affected domain classes.

Each field on this class is an EFC wrapper instance (EFCString, EFCBupNum, EFCMatNum, EFCQuantity, EFCCalWeek) that is created once and never replaced. The comment on setCompany says this on purpose: the value is copied into the existing instance, so references already handed out by getCompany or by the property stay valid. The lazily created SimpleObjectProperty wraps that same instance. The raw-value setters, such as setCompany(String), setMatnum(String), setMrpquantity(Double) and setMrpdateyyyyww(Integer), call putValue on the wrapper. If the property exists, they then call property.set(this.field).

That second call does nothing useful. The property already holds this.field, so set is handed the reference it already has. JavaFX object properties compare the new value with the old by identity before they invalidate, so no change or invalidation event fires. The wrapper's contents have changed, but from the property's point of view nothing happened. Listeners, bindings and table cells that observe getCompanyProperty() and the others never learn about the update. That is the stale display.

One option is to give each setter a fresh wrapper instance. That would break the contract the class documents, because anyone holding the old getX() result would drift apart from the property. Another option is to fire the event directly. fireValueChangedEvent is not public on SimpleObjectProperty, though, so I would need a custom property subclass and would have to change every getXProperty() factory. The smallest change that keeps identity stable is to set the property to null and then back to the field instance. Each step is a real reference change, so observers are notified, and the property ends up holding the same object as before. I'm choosing that route.

There is a cost. Every observer now sees two events per update, and one of them carries a transient null. Change listeners and cell factories on these properties have to tolerate null. They probably already do for unset rows, but listeners that dereference newValue still need a look. If any property is ever bound, set would throw. That was already true of the existing call, so it is not a new failure. When the property has not been created yet, the null check still skips everything, so lazy creation behaves the same. The setters that take an EFC-typed argument, such as setMrpgrp(EFCString), only call putValue and never touch the property. They have the same stale-observer problem, and that still needs a look outside this change.

The same generated pattern appears in sibling classes. SoLiMrpBasicByDay, SoLiPrdDocMrp and SoLiMatStk need the identical treatment, and the indentation of each file is kept: tabs versus spaces. Other domain objects that follow this template should be searched for the same "property.set(this.x)" idiom and brought in line, so behaviour stays consistent across screens.

A test should create the property first, for example getMatnumProperty(), attach a ChangeListener, and then call setMatnum with a new string. It should assert that the listener fired, that the last newValue is the very same instance returned by getMatnum() and is the property's current value, and that this value holds the new string. A second case should confirm that calling a raw setter before the property exists does not fail, and that the property created afterwards reflects the value. For the numeric fields, a similar check on setMrpquantity(Double) and setMrpdateyyyyww(Integer) covers the other wrapper types.